The CMS signing option is documented and named as if passing true produces a detached signature. In practice, passing true embeds the signed content in the output, and passing false leaves it out. Callers who trust the name or the doc get the opposite of what they expect. The parameter's name and description across the signing API should match what it actually does, without changing existing output.

In the private `cmsSign` of `MKeyOne`, the boolean goes straight into `gen.generate(new CMSProcessableByteArray(...), detach)` as the second argument. For BouncyCastle's CMS signed-data generator, that argument means "encapsulate the content", so true gives an attached signature. The parameter is called `detach`, though, and the public `Crypto.cmsSign` javadoc says "true for a detached signature". Both describe the inverse of the real behaviour. One fix is to keep the name and pass `!detach` to the generator. That would silently flip the output for every existing caller that already sends the value it empirically needed. Renaming to `attach` keeps the bytes produced exactly as they are and makes the contract honest. That is the safer correction.

The rename has to run through the whole chain: the `Token` interface signature, both `cmsSign` methods in `MKeyOne`, `Crypto.cmsSign` and its javadoc (now "true to include the content in the signature"), and the iDin implementation, which probably forwards the flag the same way and still needs checking. Any external callers or docs that mention "detached" should also be looked at. A test should pin the semantics: signing with `attach` true should yield a CMS structure whose signed content is present and equal to the decoded input, and with false the content should be absent.